Challenge fragments read the current challenge from the shared main view model under several different property names, such as challengeResponse, challenge and mainChallengeData. They should all read it from one consistently named source, so that the screens stay in step and the view model can expose a single challenge holder.

In OptionsListFragment, the option list, its values and the action passed to OptionsAdapter are all read through mainViewModel.challengeResponse.value?.challenge. Other fragments reach the same data by other names: challenge, mainChallengeData, and a separate challengeId. InputFormFragment and UploadFileFragment also push submitted values through different entry points. The view model is being reduced to a single challengeLiveData holder, so every reader has to point at it. Keeping the old names as aliases would only keep the confusion, so I am renaming at each call site instead. Here, the three reads switch to challengeLiveData with the same null-safe chains, so an absent challenge still gives a null list, an empty values list and a null action, exactly as before.

The fragments shown here are not the whole set. I still need to check the view model itself and any remaining users of the old names. A test should confirm that recommended values still come first, and that an empty list still triggers the "Empty Options List" tracking.